The WeChat helper class carries small bits of redundant code that add noise and trip lint warnings. A local string is declared in one place and assigned separately. A final alias is made only to pass a ticket along. A fully qualified MessageDigest call appears even though the type is already used unqualified. The code should read cleanly, with behaviour unchanged, as part of a wider warning cleanup.

In beginQrAuth, string1 is declared bare and assigned from String.format a few lines later. I can join the declaration and the assignment because nothing reads it between the two. In the ticket-response handler, strResult gets copied into a final local ticket only to be null-checked and handed to beginUiQrAuth. The call is a plain direct call, not a capture inside a lambda or an anonymous class, so the alias does nothing. I'll check and pass strResult itself. The SHA1 helper calls java.security.MessageDigest.getInstance in full while the variable type is written as plain MessageDigest, so the short name must already resolve. The qualified form is just noise.

None of this changes behaviour. The format string, the null guard and the "SHA1" algorithm name stay the same. I'm leaving the logging and the rest of the signing flow alone. The same kind of cleanup is going into the other files: unused locals, a needless cast and a dead import. No new test is needed. An existing check of the signature output or of the ticket path should still pass unchanged.